After a payment delivery date is set, the payment screen has no delivery details to show, because the call hands back only the server's text. The screen should receive the chosen delivery option (id, label, fee, date) so it can show the delivery the user picked.

Today SetPaymentDateCall sends the "paymentdelivery" request, wraps the result in an ImageResponse and returns it through SessionParams.withText. The parsed fields stay inside the response, and nothing is put in its extras. The payment screen reads the delivery it shows from the extras under "com.dortevik.intent.extra.DATE", so it finds nothing there. The fix is to build a DeliveryOption from the response fields "deliveryoption", "label", "fee" and "deliverydate", and put it in the extras under that key. The date goes through DateFormatter.parse.

I only do this when isSuccess() is true, so a failed request keeps its current behaviour. The "fee" field may be missing. In that case amountText is null, and DeliveryOption.getAmountText now falls back to a formatted zero amount in parentheses. I still need to check what DateFormatter.parse returns for a null or missing date. PaymentRequest gets the same treatment for its calendar under "EXTRA_CALENDAR_BUNDLE". A test should check that a successful response carries the populated option under the exact key, and that a failed response has no such extra.